MainActivity has picked up a handful of small lint and readability warnings. One is a redundant `toString()` on a value that is already a `String`. One is a bitmap variable named `shoplogo` that actually holds the share logo. Another is a bare SDK level number where a named version code would say more. There is also an explicit `== true` on a boolean, and there are temporary variables that are assigned and then immediately returned or appended. These make the file noisier to read and keep static analysis warnings alive. The cleanup should leave every behavior exactly as it is today.

Each spot I'm touching is a small style issue, and none of them changes behavior. In the running-service check, the code calls `getClassName().toString()`, but `getClassName()` already returns a String, so comparing it directly with `equals(serviceName)` does the same thing. In the WeChat share path, the thumbnail bitmap is loaded from "/res/drawable/share_logo.png" into a local called `shoplogo`. The name is misleading, so I'll call it `shareLogo` and update its three uses: the declaration, the decode, and `setThumbImage`.

The random string builder stores a substring in `tmp` only to append it to `value`. The Bluetooth address getter stores `spf.getString(...)` in `btAddress` only to return it. Inlining both leaves the values unchanged. The key in the getter is still "BTaddress" plus `HardwareInterface.deviceType`, with an empty default, so the comment above it remains accurate. The location check compares `Build.VERSION.SDK_INT >= 19`, which I'll write as `Build.VERSION_CODES.KITKAT` since that constant is 19. The comparison stays `>=`, so the branch is taken under exactly the same conditions. `GetHeartRateDeviceHR` tests `mDeviceConnected == true`, which is the same as testing the boolean on its own. It still returns the stored heart rate when connected and 0 otherwise.

I'm not doing anything bigger, like switching the random concatenation to a StringBuilder or restructuring the location-mode logic. That would go beyond a no-behavior-change cleanup. The string loop is short enough that concatenation isn't worth changing in the same pass.

The only edge case I need to watch is the rename. Every reference to `shoplogo` has to change, including the one after the try-with-resources block. If decoding fails, the variable is still null and `setThumbImage` still receives null, same as today. Nothing outside this file should depend on these locals. I don't think a new test is needed. If I want one, it would check that `GetHeartRateDeviceHR` returns 0 when disconnected and the stored value when connected. Compiling and a quick run of sharing and service detection on a device should be enough.